The test helpers make every caller choose a menu row by pressing a digit and then firing, spelled out as two calls each time. One test class even keeps its own private copy of this pair. Row selection should be a single shared step that all the tests use, so menu navigation reads the same everywhere.

Phone already has press and fire. Callers put them together whenever they pick a row. That includes Phone itself: inGameMenu fires, enters screen 15, then presses and fires, and another method does the same with '7' after entering screen 15. Outside Phone, StartTest, EngineTest, TextTest, LanguageTest and CareAndGamesTest repeat the pair inline. SaveSoundTest has a private chooseRow doing exactly this. I will lift that helper into Phone as a static chooseRow(char digit) and leave press and fire exposed on their own, since other steps still use them separately. I won't fold any step or enter call into it, because callers follow a row choice with different waits.

Then I will replace every press-then-fire pair in Phone and in those tests, and delete SaveSoundTest's private copy so there is only one definition. Behaviour stays the same: the same key press, then a fire. No new test is needed. The existing tests should reach the same screens as before.